The SocketListener callbacks are misleading. Their parameters are documented as a server address, but callers actually pass a session/user identifier. onDisconnect claims to take an error description. onMessageReceived fires when the socket threads start, not when a message arrives. The interface should say what really happens so implementers stop misreading it.

Today SocketListener documents the first argument of onConnect, onException and onResponse as the host (服务器地址). onDisconnect takes an errorDesc. onMessageReceived is documented as carrying a received message. In SocketManager, the receive thread is started, and then every listener gets onMessageReceived(userId). So that callback is a readiness signal that carries an id, not a payload. JDSellerService already passes these values to isStaleRequest and logs them next to settings.sessionToken as a token. That makes them session identifiers, not URLs. I am renaming the parameters to sid and updating the javadoc to 会话ID. I am also renaming onMessageReceived to onSocketReady, with a note that it fires once the socket is connected and its threads are running.

Parameter renames don't break implementers, but the method rename does. Every implementation and call site has to follow: the override in JDSellerService, the anonymous listener in ReconnectTest, and the loop in SocketManager. I'll update their parameter names too for consistency. No behaviour changes, so the tests only need to compile and keep checking that listeners are notified after the threads start.